My People (Home's menu item 5) does not survive being recreated, as on a rotation. The screen should come back on the tab the manager was viewing, with that tab's people listed, and moving to another tab should still load its people. A second problem: if the manager closes My People before the people counts arrive and that request then fails, nothing more should appear for a screen that is already gone. Today a late result can still try to show something on the closed screen. Both matter because rotating or quickly backing out are everyday actions.

My People sets up a TabHost whose six tabs pair with a ViewPager. The tabs only appear after the people counts come back, so the tab bar fills in asynchronously. When the activity is recreated it probably starts over on the first tab. The pages the FragmentManager brings back probably lose their tie to the new adapter, which would leave the restored tab empty or stop the next tab from loading. The count request is an AsyncTask. On failure it probably raises an alert through the activity it started from, without checking whether that activity is finishing or already destroyed.

For recreation, I want to keep the current tab in the saved instance state. Once the six tabs exist again, I set both the TabHost and the ViewPager back to it. The restored page must then load its people, and a later tab switch must still fill its list. I could lock orientation or declare configChanges in the manifest instead. I'd rather not, because that only hides the problem, and a recreation after process death would still hit it. For the late failure, the task's result path should do nothing when the screen is finishing or destroyed. Cancelling the task when the screen is destroyed would help too, but a guard in the result path is still needed, because the result can be queued before cancel takes effect. RecordYourActivity and ReportChartsActivity probably use the same tab-and-pager pattern, so they need the same restore. Their tests will check that they come back on the tab that was open.

In the recreation test, I open My People from the home menu and build the activity with an ActivityController. I wait for six tabs, switch to OUT, and call recreate. I wait for six tabs again, because tab restore has to cope with tabs arriving late. Then I assert that both the TabHost's current tab and the ViewPager's item equal OUT. Row 1 should read "2-Rania Khalil", "(1007)", "HR Officer". Switching to ABSENT should give 7 rows.

The close test points the web service URL at an unreachable port so the count request fails. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then it presses the done button and drives the activity through pause, stop and destroy. Only after that does it run the held tasks and idle. The test asserts there is no latest alert message, which pins down that a late failure on a closed screen stays silent.